In HomeActivity's push-click handling, the intent built for the tapped notification sits in a local named `return_`. The name reads like a keyword workaround and hides what the value is. Rename it to say it is the intent opened for the push, with no change in behaviour.

Right now, when a notification click arrives, HomeActivity gets a CbdAnalysis from the push data and records the click with PushNotificationRecord. It then asks returnToIntent for an Intent and keeps it in `return_`. If that is non-null, it builds a JoinPoint from ajc$tjp_0, passes it to PageAspect's two start-activity hooks, and calls startActivity. The trailing underscore is only there to dodge the keyword, and it tells a reader nothing. I'm renaming the local to `pushIntent` so the null check, the JoinPoint arguments and the startActivity call all read as "the intent for this push".

This is purely a rename inside one method. The variable never leaves its scope, so no other file or caller needs to change. The aspect hooks keep receiving the same object, in the same order, before the real call. Both paths stay as they are: a null intent still skips navigation after the click has been recorded. No new test is needed. Existing coverage of the push-click path should pass unchanged, and a test, if there is one, should keep showing that a null intent opens nothing.